When the system re-creates an ImageFragment, for example after a rotation or after the process is killed and restored, it loses its layout and cannot inflate the right view. The fragment should come back showing the same layout it was created with.

Right now newInstance writes the layout resource id straight into the layoutId field, and onCreateView inflates from that field. When Android restores a fragment, it calls the no-argument constructor and sets no field, so layoutId is 0. Inflating 0 fails or gives the wrong view. The arguments Bundle is one place the framework carries over across re-creation. So newInstance should put the id into arguments under a "layoutId" key, and onCreateView should read it back from there before it inflates. I could save it in onSaveInstanceState instead, but arguments are made for values fixed at creation, and they are also there on the first creation.

I keep the field because the rest of onCreateView may still use it. The field's comment has to change, since it now says the value lives only in the field. getArguments() returns null if someone builds the fragment without newInstance. Callers elsewhere probably all go through newInstance, but that still needs a look. A test should destroy and restore the fragment, for instance by recreating the activity, and check that the same layout is inflated, including that linkTV is found.